On business entries, the scope and the effect name show the same value as the entity's name field (vName), and setting either one overwrites that name. Both should read from and write to the field that holds this data (bRate), so the name stays intact.

Right now getScope, setScope, getEffectName and setEffectName in BusinessEntity all go through vName. Any screen that shows scope or effect name gets the vName value back. Worse, any caller that sets scope or effect name silently replaces vName. The data for these two properties lives in bRate, so the accessors point at the wrong field. I could rename fields or add new ones, but the least disruptive move is to repoint the four accessors at bRate. The public method names stay as they are, so callers don't change.

Scope and effect name still share one backing field after this, so writing one changes the other. I should check whether any caller relies on them being independent. I also need to confirm whether other accessors read bRate, and whether any code depended on setScope or setEffectName writing into vName. A test should set vName and bRate separately and check two things. First, getScope and getEffectName return the bRate value. Second, calling setScope or setEffectName leaves vName untouched.